The add-members screen, where users pick contacts to add to an existing group, only has a plain row with a close icon and a bare confirm button. It should get a proper app bar like the other screens: the screen title, a back arrow, and the confirm action, shown only while actions are available. The confirm action sends invites to the picked users with the chosen history share. The three history-share choices (none, last 100, all) should be drawn by the app's shared radio option composable, so they look and recompose like the rest of the UI.

Today ContactsFilterScreen is one lambda class with two roles. Kind 0 draws the filter column, and kind 1 draws the confirm button. In the column it builds three options, each with a remembered StateCallback on filterState, and draws them through RadioOption.show. Each call passes a label from StringResources, the value string ("NONE", "LAST_100", "ALL"), the current filter value and the callback, with flags 3120. An option counts as selected when its value matches filterState. The add-members destination that uses this is a Kotlin ConversationScreen object. It lays out a Row with a close icon, a spacer and the kind-1 ContactsFilterScreen, which is a one-off bar and not an app bar.

I want the radio option to live in ComposeUi next to the other screen composables. It needs a restart block that composes the option again with the same label, value, selection and callback, so that recomposition of a single option works. The three calls here then point at ComposeUi.RadioOption with the same arguments and the same flags, so the behaviour stays as it is. For the bar, I'd rather add an invite-bar kind to TopBarContent than keep the hand-built row. The bar remembers an InviteSender built from the scope, the conversation id, onBack, the error state and the context. It creates the kind-1 ContactsFilterScreen only when showActions is true. The old ConversationScreen object goes away, and the screen moves into ComposeUi.ShowContent. I also drop `final` from ContactsFilterScreen, probably so another part of the new screen code can extend it. That still needs a check.

A test should pin down a few things. Tapping each option sets filterState to exactly its value string. Only the matching option shows as selected. The confirm action is missing when showActions is false. A failed invite send sets the error text instead of going back, and the back arrow runs onBack.